The debug logging client interceptor breaks when a call carries binary metadata headers (keys ending in "-bin"). Building an ASCII key for them is rejected, so logging fails. Headers should be logged for any metadata, with binary ones shown by their byte size.

Right now logHeaders maps every key name from headers.keys() through Metadata.Key.of with ASCII_STRING_MARSHALLER and then logs the name and value. The doc comment admits the gap: Metadata.Key.of rejects names ending in "-bin" when given the ASCII marshaller. So any call carrying binary metadata makes logHeaders fail instead of logging, and a debug aid ends up interfering with the call it observes. Filtering binary keys out would avoid the error, but it would also hide that they exist, which is not good for debugging.

My plan is to branch on Metadata.BINARY_HEADER_SUFFIX. Binary keys get BINARY_BYTE_MARSHALLER, and for them I log only the name and the byte size. Raw bytes are not readable in a log line, and printing them could make the output huge. ASCII keys keep the current behaviour. headers.get can return null, so the size needs a safe call. That means a missing value logs "null bytes" rather than throwing. A test should send metadata with both an ASCII key and a "-bin" key. It should check that logging does not throw, that the ASCII value is logged as-is, and that the binary entry is logged as its byte count.